The track-info error path and its sibling callbacks reset activity state through numbered helper calls whose purpose is unclear. Its fields are named for genre and status, while the dialog should carry the year and Shoutcast stream details. Make the state handling readable and consistently named so the dialog flow can be maintained.

When the asset file descriptor cannot be read, TrackInfoErrorRunnable removes dialog 3 and fills the activity's track-info fields: the item's title and description, with the rest empty. It then sets trackInfoShown and shows dialog 2. Three of its steps go through Podcast4503.access$4200, access$4900 and access$4600, and it is unclear from those names what they do. Judging by the other callers, they clear trackInfoTask, clear trackInfoItem and reset the scroll offset. I am writing those three as direct assignments: trackInfoTask and trackInfoItem to null, trackInfoScrollY to 0. I am renaming trackInfoGenre to trackInfoYear, trackInfoStatus to trackInfoShoutcast, and trackInfoShown to showingTrackInfo, because TrackInfoListener now reads metadata.getYear() and TrackInfoCallback fills the Shoutcast block.

The title and description are taken from the runnable's own item, so clearing trackInfoItem before reading them is harmless. The renames must land at the same time in TrackInfoListener, TrackInfoCallback and both dismiss listeners. Wherever the activity reads these fields, probably its dialog 2 builder, also still needs a look. A test should check that after run() the task and item are null, the scroll offset is 0, artist, album, year and Shoutcast text are empty, showingTrackInfo is true, and dialog 2 is shown.